On the privacy policy screen, the links for the abstract, terms of use, privacy policy, personal information collection and personal information sharing should each open the in-app web view with the right title and page. These handlers, and the other screens that open the shared web view, should call the standard navigation API by its normal name, not through an opaque single-letter method on the nav controller. The project is moving to consistent androidx Navigation usage, and these five handlers are still out of step with it. That makes them hard to read and likely to break as the navigation code is unified.

Today each of the five static handlers in PrivacyPolicyFragment (openPersonalInfoShare, openAbstract, openTermsOfUse, openPrivacy, openPersonalInfoCollect) gets the controller with FragmentKt.findNavController(privacyPolicyFragment). It then calls a method named I on it, passing WebViewFragmentDirections.Companion.toWebView(...). The arguments are a title read from resources by a numeric id and a URL from provideViewModel(). What I does is unclear from its name alone. The rest of the code base is settling on androidx.navigation. The charge history adapter already moves from an opaque helper to Navigation.findNavController and navigate. WebViewFragmentDirections now returns an androidx NavDirections (aliased as ActionDirections) built by ChargeNavigation.createWebViewAction.

Since toWebView now yields a real NavDirections, the fitting call is NavController.navigate(NavDirections). That is the overload that takes a directions object, so I switch all five handlers to navigate and leave everything else alone. The resource ids, the view model getters and the use of WebViewFragmentDirections.Companion stay exactly as they are. I keep the Java static-helper shape rather than rewriting the fragment. The doc comment near these methods says bindViews still picks them up, so their names and signatures must not move. I also leave navigateUp untouched.

The wider refactor touches more files. LoginDirections and WebViewDirections delegate to ChargeNavigation.createWebViewAction, and WebViewDirections' factory method is renamed from create to toWebView. The charging-mode directions get clearer method names. Any other caller still using the old ChargeNavigation.factory entry points or the I call probably needs the same treatment, and I should search for leftover uses. The web view destination also needs a look. Its args class reads title and url from the bundle, so the action built by createWebViewAction must put both keys in. Otherwise fromBundle throws for a missing required argument.

A test, ideally with a TestNavHostController, should click each of the five entries and check three things: the current destination is the web view, the title argument matches the resource string for that entry, and the url argument equals what the view model returns for that entry. That catches a handler wired to the wrong getter or title. It also confirms the arguments survive the trip through the bundle.